Every game view plays its feedback sound by passing a bare number, 0 for a correct answer and 1 for a wrong one. Nothing at the call site says which is which, so a swapped value would go unnoticed. Each call should state plainly whether it plays the success or the failure sound.

In PairCardGameView, the wrong-answer path (after puntuacionCaracter is decremented) calls ChineseSoundPool.getInstance().reproducirFx(this, 1). The correct-answer path, after the selection text views are made unclickable, calls it with 0. SimVsTra, OrderSentence, Board, HanziCard, StrokeCount, Tone, Speaking, FillTheGap and PinyinCard follow the same pattern. The meaning of 0 and 1 lives only in the sound pool's loading order, so every caller has to remember it.

I'll use named constants in ConstantUtil, SOUND_OK and SOUND_WRONG, and replace the literals in every game view in one pass. The constants must keep 0 and 1 so playback does not change. I could add separate success and failure methods on ChineseSoundPool instead, but that changes its API, and constants are the smaller step. ConstantUtil may need importing where it isn't already. Callers outside the game views probably pass literals too and still need checking. A test should pin SOUND_OK to 0 and SOUND_WRONG to 1, matching the pool's load order.